The shared Java helper class cannot yet express the Compose, lifecycle and coroutine types that the Java-side screen and flow code needs. Examples are shapes, roles, text styles, density, layout direction, creation extras, coroutine contexts and buffer overflow policies. These helpers need to type-check against those APIs so that the UI code compiles and behaves like its Kotlin counterparts.

This helper class already holds shared UI, color and flow helpers, some of which take a Composer and trailing int arguments. Its imports cover Android graphics and views, the app's ContactEntity and FriendRequestDto, and java.util.concurrent. New helpers are coming that take or return Compose Shape, Role, TextStyle, Density and LayoutDirection, lifecycle ViewModelStoreOwner and CreationExtras, and coroutine CoroutineContext, CoroutineExceptionHandler, BufferOverflow and Function1. Without these imports they cannot be written. Fully qualified names would bloat every signature, so I am adding plain imports grouped by package family.

The Kotlin ResponseMapper is gaining defaultExtras, sp and validateRange. I probably want Java helpers here to delegate to those, because their logic is hard to reach from Java: reading a ViewModelStoreOwner's default extras, packing a TextUnit, and checking the min/max line range. I still need to check that each new import is actually used so nothing is left unused. A test should pin down that validateRange rejects a zero or negative count and rejects minLines greater than maxLines. It should also check that defaultExtras falls back to CreationExtras.Empty for an owner without a default factory.